Ad tracking submissions currently count any HTTP reply as a success, even error statuses such as 404 or 500, so failed tracking calls go unnoticed and are never reported. Only 2xx replies should count as delivered. Each request's HTTP client should also be released after use, so connections do not pile up.

Right now the submit path runs httpclient.execute on an HttpGet and always turns the entity into a string with EntityUtils.toString. A non-null response means success to handleResponse, so an error page coming back from a 4xx or 5xx reply is treated as a delivered tracking event. The only failure case is a thrown exception, which leaves response null. I'll read the status code from getStatusLine() and read the body only when it is at least 200 and below 300. That keeps the existing null-means-failure contract, so handleResponse needs no change. I won't try to parse the body for error markers, because the status code is the honest signal.

The client is also never shut down. A finally block calling getConnectionManager().shutdown() covers both the success path and every catch. This is only correct if each call builds its own client, so I still need to check that httpclient isn't shared across requests. For tests: a 200 reply is reported as success, a 204 passes the range check, 3xx/404/500 replies are failures, and shutdown runs even when execute throws.